The whiteboard content layout has several touch and bitmap lifecycle bugs. Calling renderContentBitmap again recycles the previous content bitmap even though the thumbnail or a listener may still be drawing it, which can crash with a recycled-bitmap error. When a handwriting gesture ends with a cancel or pointer action instead of an up, the press is never properly finished. A tap with no move can leave move coordinates from the previous gesture in place. Some obtained cancel events are never recycled. Handing out a bitmap should keep it valid, and every gesture should end cleanly.

Right now recreateContentBitmap recycles the old contentBitmap before it allocates a new one. The comment on renderContentBitmap even warns that an earlier returned bitmap must not be used after the next call. That contract is not realistic. The thumbnail and listeners keep references, so a second render turns their bitmap into a recycled one underneath them. I'm dropping the recycle and leaving the old bitmap to the garbage collector. Tracking every holder, or copying the bitmap for each consumer, would cost more and still be easy to get wrong. The price is that memory goes back later, and a bitmap is still allocated on every render, so frequent renders can probably cause a short memory spike. I'll reword the comment on renderContentBitmap so it matches.

In dispatchEventToHandwriting, the default branch handles cancel and pointer actions by calling onTouchCancelled. The doc comment calls that branch a no-op, so the press started on down is probably never finished. I want these actions to end the press the way an up does, so the default branch will pass the copy to onTouchUp. The copy already exists because dispatchPressEvent rewrites the action, and it is still recycled at the end of the method. I need to check that onTouchUp works with an event whose action is cancel or pointer. I also need to check that it does nothing harmful when no press is active.

There are two more small fixes. ACTION_DOWN records downX and downY but leaves moveX and moveY from the last gesture. Any later check that compares down and move positions after a tap with no move therefore reads stale values. Setting moveX and moveY to the down position fixes that. Separately, the ACTION_CANCEL event built with MotionEvent.obtain for the handwriting view is never recycled. Neither is the one from createCancelEvent in the scale path. Each should be recycled right after it is dispatched, because neither is kept afterwards.

Tests should check the following. After two calls to renderContentBitmap, the first returned bitmap is not recycled. A cancel in the middle of a press ends the press the same way an up does. A down followed by an up with no move in between gives moveX and moveY equal to the down position.